The Swing GUI tests drive forms in two separate ways. The Other-tab tests use their own static helpers on OtherUi for setting and reading fields, pressing buttons, pressing Enter and running on the EDT. Other tests such as the trigger form test use a separate Gui class whose calls are named differently. That means two vocabularies for the same steps and duplicated reflection and EDT plumbing. I want every form test to use one shared helper and one naming, so a test reads the same wherever it lives. OtherUi should keep only what is specific to the Other tab.

At the moment OtherUi carries its own EDT runner, edt, which wraps a Callable in SwingUtilities.invokeAndWait. It also owns the static desktop, tree and toolbar, looks up folder nodes by name, and has small helpers: set and text for text fields, get for a reflected field, press for buttons, enter for the Enter key, plus close and pressOpening. Meanwhile TriggerFormTest uses Gui, which has its own press, text, get, key and click(AbstractButton, ...). Neither set of names is consistent with the other, and the form-driving logic exists twice. That is the cost I want to remove.

I'll fold OtherUi into Gui instead of the other way round. Gui already lives in TriggerFormTest's package, and tests outside the Other tab use it. The target vocabulary is setText and getText for text fields, field for the reflected component, and click for buttons by name, optionally with a consumer for the dialog that opens. I'll also keep key for keystrokes, edt, close and opening. Renaming Gui.text to setText matters because "text" meant "read" in OtherUi and "write" in Gui, which is exactly the confusion to get rid of.

OtherUi then shrinks. Its static desktop, tree and bar become a single static Gui tab, built inside edt from the ModelOtherAction's tree, toolbar and desktop. build() guards on tab being non-null instead of tree. Folder lookup moves onto the instance as tab.node(name), and requiredFieldRefused opens Language via OtherUi.tab.node("Language"). What stays in OtherUi is RUN, crud, id and open, because those are about the Other tab's catalogue path rather than generic Swing steps.

In OtherCataloguesTest the changes are mechanical: set becomes setText, text becomes getText, get becomes field, press becomes click, and OtherUi.close becomes close. The only real rewrite is enter. With no Other-specific wrapper left, the data type test calls key(field(f, "Dmn_nome"), KeyEvent.VK_ENTER) directly. That needs a KeyEvent import, and it presumes Gui.key accepts whatever field returns. I should check that key's parameter type fits without a cast here. TriggerFormTest still casts to JTextField and passes a consumer. The same sweep applies to OtherMasterDetailTest, where pressOpening probably maps onto opening, and to TriggerFormTest. There the click(AbstractButton) calls collapse into click(form, name, consumer) and the AbstractButton import goes away. Any other tests calling the old Gui names also need updating, which still needs a look across the project.

One edge case I want to keep intact is the checkbox selection in the component test. It calls setSelected inside edt on components from field, and that has to stay on the EDT. So edt must keep the same return-value semantics as the old OtherUi version, because rows and cell in the master-detail test return values through it. The static imports also need care: id, crud and RUN still come from OtherUi, while edt and close now come from Gui, and an ambiguous import would fail to compile.

No behaviour of the application changes, so the existing tests are the check. Every catalogue CRUD, the data-type lookup by Enter, the refused-required-field message containing "Localiza", and the trigger command edits should all pass unchanged with the unified helper. If one fails, the cause is a mismatch between an old helper and its replacement, for example a missed EDT hop or a different way of firing Enter.